In the goods list adapter on the activity detail screen, the position parameter of the bind callback `HelperBindData` has the unclear name `crisPosition`. It should read plainly as `position`, matching what it holds, so the adapter is easier to read and maintain.

The goods adapter on the activity detail screen overrides `HelperBindData`, which receives the view holder, the item index and the `ActivityDetailesGoodsBean`. The index parameter is called `crisPosition`, an unclear name that says nothing more than "position" and makes readers wonder whether it means something special. Parameter names are not part of an override's signature in Java, so renaming it does not affect how the base adapter dispatches the call. This is purely a readability fix.

The one thing I must check is every use of `crisPosition` inside the method body. The start of the method, which loads the goods image through `ImageLoader` with `data.getImageUrl()` and the `activityId`-based URL, does not use it. Any later reference in the body has to be renamed with the parameter, or the file will not compile. I also need to make sure the new name `position` does not shadow a field or local that the body relies on. Behaviour should not change at all, so a compile plus a quick look at the list binding is enough. No new test is needed.